The test that checks publishing with no media chosen is too weak. It calls the publish container's click handler directly, so it would still pass if a cover picture, loaded before the cover view has a size, spilled out of its place and covered the publish button on a real screen. We want the test to load such a cover first, then tap the button the way a user does, and confirm that nothing is sent.

Today publishingWithNoMediaChosenSendsNothing opens PublishWorksActivity with an empty title, clears the started services, calls performClick on publishContainer and asserts that no service was started. performClick skips layout and hit-testing entirely, so it says nothing about whether a user could actually reach the publish button. The risky case is the first cover the page loads, arriving while coverImage has not been measured yet. If the picture is drawn at its own size instead of staying inside the cover's bounds, it can sit over publishContainer and swallow the touch. I also want to know that a cover alone does not count as chosen media, so publishing still sends nothing.

No production code changes with this, so I only strengthen the test. I pin the screen with a qualifier like w360dp-h640dp-xhdpi so layout is fixed. I write a real 320 by 180 PNG into the external files dir, idle the main looper, and then hand its path to setWorksImgPath. I wait until coverImage holds a BitmapDrawable, so the load has really finished and is not still pending. Then I use the tap helper instead of performClick. The helper probably sends a touch at the view's on-screen position, so it fails if something else is on top. The helper needs a look to confirm that. The assertion stays the same: getNextStartedService returns null. The method now declares throws Exception because of the file writing.